The app settings screen still reads the membership flag through a nested membership status on the profile UI state, which the profile state no longer provides in that shape. The settings code has to compile again and keep reporting whether the user is a paid member to its membership-changed callback.

Right now the settings composable collects `membershipViewModel.uiState`, casts the value to `ProfileUiState`, and takes `membershipStatus.isActive` as the boxed `Boolean` it hands on. The profile state has been reshaped alongside other settings code, which now uses `displayName` and a `ProfileFeedbackUiState` feedback type. That nested path probably no longer exists, and the paid-member flag now sits directly on the state as `isPaidMember`. The fix is to read that field in the same place. I am not adding any mapping layer or wrapper, so the rest of the composable stays as it is.

The surrounding comment says the state task and the dispose callback are rebuilt whenever a new `onMembershipChanged` instance arrives. This change leaves that logic alone. The value keeps its `Boolean` type, so how a missing value is handled downstream should not change, although I should confirm that `isPaidMember` has the same nullability as the old field. A test should pin down that the membership-changed callback receives true for a paid member and false otherwise.